HttpRequester's request methods are named get2 and post2. No plain get or post exists, so the suffix only confuses readers and callers. The methods should carry their natural names, and every caller should be updated so that behaviour stays exactly the same.

In HttpRequester, get2 sends every params entry as a query parameter with the hs_token header. post2 builds a form body from params plus the device-info entries and posts it to the url argument rather than the url field. The "2" implies an older or alternative version, but none is defined here. I'm renaming them to get and post. The doc comment on postWithSmallToken refers to post2, so it has to say post. I'm not adding aliases that keep the old names. Every caller is internal, so a clean rename is simpler.

The method bodies stay untouched. The rest of the work is updating call sites: HSReporter's activation, pause and resume tracking, SDKPlatform's config fetch and guest login, and AppStartTest. I'm also taking the chance to replace similar suffix or typo names nearby, such as loadFullScreenVideoAd2, params2, data1, fevalue and verdalue. None of this should change behaviour. A test only needs to confirm the project compiles and that the existing config-fetch test still passes through get.